The helper classes in the cinema player code are named CreatePlayerClosure through CreatePlayerClosure5. These names say nothing about what each one does: a close, reset or play/stop button listener, a delayed-start timer callback, or the "Loading..." text animation thread. Readers have to open each file to find out. Each class should get a name that describes its role, with no change in behaviour.

The thread class here runs while h.panel.loading is true, and for now its field is still the one-letter h. On each pass it resets the panel's text and then adds the "Loading..." message one character at a time. After each character it calls getGraphics() and update(g), then sleeps 200 ms. Its name, CreatePlayerClosure4, is a numbered placeholder, and so are those of its siblings. The numbers carry no meaning, so a reader of CreatePlayer cannot tell what start() or the button wiring creates. I'll rename each class after its job. This one draws the loading text, so I'll call it LoadingTextAnimator. I'll rename the field h and its constructor parameter to animation, using this.animation = animation.

I'm renaming the classes rather than folding them back into CreatePlayer as anonymous or inner classes. That keeps the change small and mechanical. The structure and the loop logic stay exactly as they are. Each file should be renamed to match its class, though as package-private top-level classes they don't have to be. Every place that creates them in CreatePlayer also needs updating: startDelayplayer, AnimationJPanel.start(), and the done, reset and stop buttons. No behaviour changes, so the check is that the project compiles with no remaining references to the old names.